The feedback fragment's binding class only exposes the four original children: the action button, the input field, the container layout and the list. Code working with this screen also needs the views under the action_button, content_layout, input_edit_text and recycler_view ids, and today it has to look them up by hand. The binding should expose those views as required fields, the same way it does for the existing children. Binding should fail clearly, naming the missing id, if any of them is absent. That keeps this screen in line with the other feedback and chapter bindings that are getting the same treatment.

Right now `FeedbackFragmentBinding.bind` looks up `feedbackActionBtn`, `feedbackInputEt`, `feedbackLa` and `feedbackListRv` inside a labelled `missingId` block. When a lookup returns null, it breaks out and throws a `NullPointerException` that carries the resource name. Once all lookups succeed, it casts the root to `ConstraintLayout` and calls the public constructor. Nothing covers the `action_button`, `content_layout`, `input_edit_text` or `recycler_view` ids, so callers cannot reach those views through the binding.

I'll follow the existing pattern instead of inventing a new one. I'll add four `@NonNull` final fields, extend the constructor, and add four more lookups after the current ones, each ending in `break missingId` when it finds nothing. I could make the new views nullable so that an older layout still binds. Every child in this class is required, though, and the class comment says so, so I'll keep them required and change the comment from four children to eight. For `inputEditText` and `recyclerView` the type is clear, `EditText` and `RecyclerView`. For `actionButton` and `contentLayout` I'll use plain `View`, because I don't want to tie the binding to a particular widget type that the code doesn't need.

Order matters for edge cases. The new lookups run after the original four, so when several ids are missing, the error names the first one in that order. The `ConstraintLayout` cast still runs only after every lookup succeeds. A root of the wrong type therefore gives a `ClassCastException` only when every child is present. Because the constructor is public and its arguments change, every direct caller of the old five-argument form breaks. I still need to check the project for such callers. The R ids must also exist in the feedback fragment layout, or binding will fail at runtime. The sibling bindings get the same kind of fields, so their layouts need checking too.

A test should inflate a layout that contains all eight ids and check that each new field points to the matching view. It should remove each new id in turn and check that the `NullPointerException` message names it. It should also confirm that a root which is not a `ConstraintLayout` still throws `ClassCastException`.